When RulerController adjusts space-before or space-after, it reads the neighbouring layout's text run through getElement(). Other layout code is moving to getAnchorInfo() to get the same TextRun. The ruler should fetch the previous and next runs the same way, so that paragraph spacing changes still resolve the right offsets.

When the space-before flags are set and the layout has a previous sibling, RulerController calls getElement() on layout.getPrevious() to get a TextRun. It then reads start and end offsets at index i to build a DrawSource. The space-after branch does the same with layout.getNext(). The layout node's accessor for its backing run is being renamed to getAnchorInfo(). TextLine, TextRun6 and CellBorder switch at the same time, so these two calls have to follow or the ruler stops matching the rest of the code.

I am changing only the accessor name. The null checks on getPrevious() and getNext(), the getStartOffset(i) and getEndOffset(i) calls, and the DrawSource setup stay the same. Before finishing I still need to search this file for any other getElement() use on layout nodes. A test should check that changing space-before or space-after for a paragraph with a neighbour still produces a DrawSource covering that neighbour's offsets.